The non-null annotations across the codebase use an in-house marker, NonNull4, while the Android platform already provides a standard non-null annotation. Using a homegrown duplicate adds a type that everyone has to know about. It may also not be recognised by lint or nullability tooling the way the standard one is. I'd like GlideUtils, and the permission, editor and other classes that use the marker, to switch to the standard android.annotation non-null annotation. Method signatures, nullability contracts and runtime behaviour should stay exactly as they are. Nullable annotations are out of scope for now.

GlideUtils is a thin set of static wrappers over Glide: getGlide, getDiskCacheDir, getNamedCacheDir, initialize, the teardown path and the with* request-manager factories. Every non-null return and parameter is marked with NonNull4. The getDiskCacheDir and getNamedCacheDir returns are marked with Nullable3. The bodies just delegate to Glide.get, Glide.getPhotoCacheDir, Glide.init, Glide.tearDown and Glide.with, casting the with results to GlideRequestManager. None of that logic needs to change. The issue is only which annotation type expresses "not null". NonNull4 is a local duplicate of something the platform already has, and the name itself is unclear about what distinguishes it.

I'll import android.annotation.NonNull and replace each NonNull4 usage with it one for one, on returns and on parameters alike. That includes withSupportFragment's androidx Fragment parameter and the deprecated withFragment. Nullable3 stays as it is on the two cache-directory methods. Mixing the two annotation families in one file is a bit untidy, but the request is limited to non-null. Touching the nullable side would widen the change without being asked. I'm also not changing retention or semantics in any way beyond the type swap, and no method body moves.

The same swap has to happen everywhere NonNull4 is referenced, or files will stop compiling once the old marker goes away, or stay inconsistent if it doesn't. The known callers are PermissionNeverAskUtils, PermissionCallbackAdapter, DecorationEditor, both AvoidOnRequest variants and BizPermissionApi. They each replace their unnamed.NonNull4 import with android.annotation.NonNull and update their annotations. In GlideUtils I'm adding the import next to the existing android.annotation.SuppressLint. I still need to grep for any remaining NonNull4 usages before deciding whether the NonNull4 type itself can be deleted. I should also check that android.annotation.NonNull resolves on the build's compile classpath. It is a platform annotation, and its visibility to app code probably depends on the SDK stubs in use, so if it doesn't resolve the build breaks immediately.

There's no behaviour to test beyond compilation. A clean build of all touched modules is the real check. A lint or nullability-inspection pass should then confirm that callers passing nulls into the with* or permission methods still get flagged where they were before. Existing Glide wrapper tests, if any, should pass unchanged, since the casts and delegations are untouched.